The refund detail screen is still wired to the cashier module's own copies of common infrastructure: its HTTP client and endpoint config, event bus and message type, router, confirm dialog, list item wrapper, upload service, JSON holder, toast and countdown formatting. Sibling screens such as the order detail screen and the refund list are moving to the shared base library and standard EventBus. Refund detail should do the same, so that refresh events it posts and receives reach the rest of the app. Navigation, dialogs, uploads and endpoints must behave exactly as they do today.

Right now the screen gets most of its plumbing from com.gnete.upbc.cashier. Requests go through that package's RequestParams and HttpClient, with URLs from ApiConfig2. Screens open through RouteNavigator. The cancel confirmation uses ConfirmDialog2, even though ConfirmDialog from the base library is already imported. Product rows are wrapped in MultiItemWrapper, and taps on them go through ProductNavigator. Photos upload through a FileUploadApi built by ServiceFactory and are parsed with GsonHolder. Events are received by a method carrying an annotation named m, with an EventMessage read by its code field, and are posted through an unclearly named c.c().l(...) call. The sibling screens are switching to the base library and org.greenrobot EventBus. Once they do, a "1" or "2" posted here would probably no longer reach them, and their posts would not reach onEventReceiver here.

So I will move each dependency to its base library counterpart rather than add adapters around the cashier types. The sibling files already use ApiConfig, RequestParams, HttpClient, EventBusMsg, MultipleItemHome, TypeDataContorl, RouterUtil, ToastUtils, DateTransforam and ToQQContorl. Following the same mapping keeps the modules consistent. It also means ConfirmDialog2 can go, since ConfirmDialog is already available here. The endpoint fields I rely on must exist on ApiConfig under the same names: voucherListUrl, markReturnRequestCancelUrl, logisticsCompaniesUrl, returnRequestShippingUrl, modifyReturnRequestShippingUrl, applyByTradeItemIdUrl, returnRequestApplyUrl and returnRequestTradeDetailUrl.

A few pieces do not map one to one. EventBusMsg carries its value in key, not code, so the switch in onEventReceiver has to read event.key. Only "2" (full reload) and "3" (vouchers only) do anything, and every other value stays ignored. The receiver becomes an @Subscribe method on the main thread. I still need to check that registration and unregistration in the lifecycle use EventBus.getDefault(), or nothing will arrive. Uploads switch to PublicServer created by RequestEngine, with a StringCallBack whose onSuccess keeps the Response<String> signature. The early break when tokenData or its result is null stays, and photos still arrive in response order. ConfirmDialogHelper stays in the cashier module, but its ActionCallback method is now onConfirm rather than onAction. I should confirm that signature before compiling. PhoneCallUtils also moves from the util package to utils, so only its import changes.

The posting side has to match the receiving side. Cancelling a request posts "1" after the reload, and this page ignores it. A successful shipment submit posts "1" and reopens /refund/detail with tipFrom "2" when tipFrom is "1". It posts "2" when tipFrom is "2". Every route path and extra key stays the same: bean, bean1, type, tipFrom, id and order_id. So RouterUtil.build has to keep RouteNavigator's builder semantics (withInt, withString, withParcelable, navigation).

In bindProductItems, MultipleItemHome must accept the same two-argument (type, data) construction, and getItemType and getData must behave the same. MultipleAdapterRefund and this screen's detail adapter probably also need to be typed on it. DateTransforam.format has to take countdownSeconds and tip and produce the same text CountDownFormatter did, or the countdown label will change silently.

A test should check the following. An EventBusMsg "2" triggers the full reload, "3" reloads only the vouchers, and "1" does nothing. Cancelling posts "1". Submitting with tipFrom "2" posts "2" and finishes. Product and SKU rows still open product type 3 with the parent id. The countdown label text for a given number of seconds is unchanged.